Several Robolectric test classes poll for asynchronous results, read toasts or simulate drags by borrowing static helpers from sibling test classes, such as LoginActivityTest and TaskListActivityTest, and some classes carry private copies of the same helpers. Tests should share one set of these utilities, so no test depends on another test class's internals.

Right now the splash test imports LoginActivityTest only so it can call its static waitFor. It uses that to block until PersonalPreference reports the keyword version that BackendServer hands out. TaskListActivityTest has its own static waitFor along with toast() and touch(). Its waitFor polls every 50 ms, idles the main looper, and gives up with "timed out" after 15000 ms. Other tests pull waitFor and toastText from LoginActivityTest too. The result is copies that can drift apart, and test classes that depend on each other in odd ways.

I'm moving these helpers into one shared JobRunner utility. Each call site then calls JobRunner.waitFor and drops its import of the other test class. In SplashActivityTest that is a single call plus removing the import. I'm not promoting LoginActivityTest into the shared home, because that keeps the coupling in place. The shared waitFor has to keep the polling behaviour: idle the looper on each pass, and keep a bounded timeout so a condition that never holds fails the test instead of hanging it. These tests already exercise the helper, so no new test is needed.